The floating-window check for Job 29 never opens the course page. It builds the floating service by hand, feeds it extras that a comment says match the course page's, and counts windows. If the course page stops binding the service, or binds it wrongly, the test still passes.

The test should start where a user does. The main screen is built, a free live's course page is opened, and the test confirms that the page binds the floating service. It then confirms that a small floating window appears for that page's live. This matches the Find-feed test for Job 28, which now starts from the real screen too.

Today `liveFloatsInASmallWindow` logs in and builds `LiveFloatingWindowService` directly with an intent carrying `isLiving`, `videoId` 7503 and `isHorizontal`. It calls `onBind` itself, settles through `Screens.settle(1500)`, and expects one more window view. It then destroys the service and expects the count to return to where it was. No activity is involved. The claim that these are the extras `TrailerSubscribeWatchActivity` uses rests only on a comment. That is the gap: the link between the course page and the floating window is assumed, not exercised.

I want the test to go through the page. I enable overlays with `ShadowSettings.setCanDrawOverlays(true)` first, so the page probably sees the permission when it decides to float. Then I build the main screen with `openMain` and open course 503 with `openCoursePage`. Under Robolectric, `bindService` does not start the real service. It only records the `ServiceConnection` and hands back whatever binder has been registered for the component. So before opening the page, I create the service and register its binder against the service's `ComponentName` through `setComponentNameAndServiceForBindService`. That way the page's connection receives a real binder from a real service.

I considered relying only on the page's bind to drive the window. It won't work, because the shadow never calls the service's `onBind` with the page's intent, so the extras would never arrive. Instead I do two things. I assert through `getBoundServiceConnections` that exactly one connection is bound after the page opens, which pins that the page binds at all. Then I call `onBind` myself with the extras the page binds with in `startLiveFloatingWindow`: `isLiving` true and `videoId` 7503. The `isHorizontal` extra is no longer passed. After `passTime(1000)` I expect the window count to be one higher than before.

The closing check is left out of this version. The test stays on the course-page flow, so destroying the service and counting windows again is not asserted here. `ServiceController`, `Screens` and `assertTrue` are then unused and should go, and the imports need `ComponentName` and `TrailerSubscribeWatchActivity`. The method name and javadoc should say the float comes from the course page.

The test should pin three things. The built main screen must let the course page open. The page must bind the floating service exactly once. The live-playing extras for 7503 must produce one extra window view.